With two or more players online, the slow per-tick work in the common tick handler runs at the wrong pace. The inventory sweep and the Hamon wall-climbing energy drain each use one counter for everybody, so every extra player makes them fire sooner. The player tick also arrives twice per game tick, at the start and at the end, which doubles the count again. Each player should have their own timing: the sweep every 21 of that player's ticks, and one energy point per 21 of that player's climbing ticks, regardless of who else is online.

Today `itemTick` keeps a single `int tickSlow` and `onPlayerTick` keeps a single `int hamonCount`. Both live on the handler, so every player's tick advances the same number. `PlayerTickEvent` is delivered for both `Phase.START` and `Phase.END`, and neither handler checks the phase. As a result, one climbing Hamon user advances `hamonCount` twice per game tick. A second climber roughly doubles that again, and the drain is spread across whoever happens to push the counter past 20. The 21-tick cadence that the comments promise only holds for a lone player on one phase.

The fix I want is to count per player and only on `Phase.END`. I'll key the counters by `EntityPlayer` in a `WeakHashMap`, so entries for players who have left can be dropped without any explicit logout cleanup. I could store the counter on the player capability, since `IJojoBAdvPlayerCap` is already fetched in `onPlayerTick`. But these are purely internal timers that don't need saving or syncing, and a map on the handler keeps the change local. `itemTick` only runs on the server, so a plain weak map is enough there. `onPlayerTick` has no side check, so client and server players can reach `hamonCount` from their own threads, and I'll wrap that map in `Collections.synchronizedMap`. Using `merge(player, 1, Integer::sum)` gives the increment and the new value in one call, which keeps the `> 20` comparison intact.

The phase gate in `onPlayerTick` also covers `checkArrays()` and the rest of the body, not just the climbing branch. That halves how often all of it runs, which is the intent. In `itemTick`, the equality check against 20 stays, and the reset to 0 still happens only when the inventory is non-null. A player whose inventory is null keeps sitting at 20 and retries on the next tick, as before. A player with no entry is read as 0. The dark cloak's `tickDelay` has the same shared-counter problem and needs the same per-wearer treatment. Its `tickDelay2` probably deserves a look too.

The test should put two Hamon climbers side by side. After 20 ticks, neither player's energy should have moved. After 42 ticks in total, each should have spent exactly two points. That pins down both the per-player separation and the single count per tick.